The podcast item binding calls its last text view podcastSubtitle, but the bound code sets the podcast name as that view's content description, so it is really the title. The wanted outcome is that the field and constructor parameter carry a name that matches the view's role. Clear names keep callers from wiring data to the wrong view.

PodcastBinding declares a final TextView podcastSubtitle and takes it as the last constructor parameter. The generated subclass PodcastItemBinding3 clears its tag in its constructor and, when the dirty flags match and the build SDK is at least 4, sets its content description to podcastPodcastNameLowerCase. That is the podcast's name, so "subtitle" misdescribes the view. Other bindings in the module have the same mismatch, for example PlayerInfoBinding's previousButton and SleepTimerBinding's enabledSwitch. They are being renamed in the same pass, so this rename is part of a wider cleanup.

I rename the field, the constructor parameter and the assignment together to podcastTitle. The parameter's position stays the same, because the views are cast by position and the comment warns that order must match the subclass. Only the name changes. PodcastItemBinding3 has to follow, both its setTag call and its setContentDescription call. Any Kotlin or Java caller that reads podcastSubtitle still needs a look and must be updated, or the build breaks. The layout XML id probably needs renaming too, so that generated code stays consistent. A test should check that podcastTitle receives the podcast name as its content description.